The writeTo methods across the UniAdsProto message classes name their output buffer parameter codedOutputByteBufferNano. That name is long and makes the serialization code tiresome to read. Give it a short, clear name in every class, including TTAspectRatio. Behavior and wire output must not change.

In TTAspectRatio.writeTo, the buffer parameter is called codedOutputByteBufferNano. The method writes widthRatio as field 1 and heightRatio as field 2, each only when the value is not 1, and then calls super.writeTo. The comment says those != 1 checks must match computeSerializedSize. The long parameter name hides this simple structure. The sibling classes (AdsPage, TTProviderParams, KlevinRewardParams and the others) use the same name, so I'll rename it to output in all of them together and keep one consistent convention.

This is a pure rename. I won't touch the conditions, field numbers, write order or the super call, and I'll leave the unrelated local names such as uniAdsProto$AdsPlacementArr for separate work. The risk is missing an occurrence. Java will reject any leftover reference to the old name, so compiling the project catches that. A round-trip test is still worth having. It should confirm that a default TTAspectRatio (both values 1) serializes to nothing beyond what super.writeTo adds, and that non-default ratios still encode as fields 1 and 2 with sizes consistent with computeSerializedSize.